The serializer for the disable-login-biometric request uses an encoder and decoder interface from unclear packages and writes its `encrypt` field through a method named `t`. It should use the standard kotlinx.serialization `CompositeEncoder`/`CompositeDecoder` API, so the request encodes correctly and is readable like the other request serializers.

Right now `serialize` opens a structure on the descriptor. It writes `encrypt` through `compositeEncoder.t(0, obj.encrypt, desc)`, with the index first and the descriptor last. It then writes `password` and `bioToken` with `encodeStringElement` at indices 1 and 2. The types come from `ee.CompositeDecoder` and `he.CompositeEncoder`, whose origin is unclear. I want both imports to point at `kotlinx.serialization.encoding`. I also want the int write to become `encodeIntElement(desc, 0, obj.encrypt)`, which puts the descriptor first, then the index, then the value. Swapping the name alone would pass the arguments in the wrong order.

Unlike `RequestChangePwdSerializer`, this serializer writes `encrypt` on every call, with no `shouldEncodeElementDefault` guard, and I keep it that way. The `Fd`, `be` and `fe` imports stay as they are. The decode path probably calls `CompositeDecoder` members too, so those still need a look to confirm they match the new import. A test should serialize a sample request and check that `encrypt`, `password` and `bioToken` land at indices 0, 1 and 2 with their values. It should also round-trip the request unchanged.